The parameter and local names in the bus map task are confusing. A varargs list of line lists is called `busplanarray`, each line is held in `busPlan`, and the AsyncTask callbacks take vague arguments named `aobj` and `obj`. Anyone reading how the task hands its lists over to drawing is misled. The names should say what each value actually holds, and behaviour should stay exactly the same.

`drawBusLines` takes a varargs of `List`, reads only the first one, casts each element to `LineEntity`, builds a `BusLineOverlay` with the next colour, and feeds it `toLineResult()`. The names suggest bus plans, but the values are lines, so I am renaming the parameter to `lineLists` and the loop variable to `line`. `doInBackground` just returns its arguments untouched, because map work has to happen on the main thread. `onPostExecute` casts that result back to `List[]`. Naming these `params` and `result` follows the usual AsyncTask vocabulary and makes the hand-off readable.

This is purely a rename of parameters and locals. Control flow stays the same, and so do the colour indexing, the cast and the null return of `drawBusLines`, so no behaviour change is intended. I considered also tightening the raw `List`/`Object` generics to remove the casts. That would change signatures other code may rely on, so I leave it for now. The same clean-up of misleading parameter names, such as `mail` in a list adapter's `addItem`, happens elsewhere. No new test is needed. Existing map drawing should behave identically.